In the photo editor, picking a shape from the frame bar after another shape has been used leaves the photo where the earlier shape put it. The new shape's crop is not filled properly, and picking "none" does not bring the photo back to where it first loaded. Separately, applying a filter from the filter bar shows no processing dialog, so the screen looks frozen while the filter runs. Each shape should hold the photo in that shape's own crop. "None" should restore the photo's original placement. Filters should run under the usual processing dialog.

Today `BestSizeView.setShapeRes` only passes the shape on to the picture view. The photo's current matrix, which still holds whatever the previous shape did to it, stays in force. So the result of choosing the circle depends on what was chosen before it, and choosing none leaves a leftover transform instead of the loaded one. The processing dialog problem has a different cause. `StyleBaseActivity` extends `AppCompatActivity` and defines `showProcessDialog` and `dismissProcessDialog` as empty methods, so nothing shows on screen while a filter works.

For shapes, I could try to undo the previous shape's transform. That depends on history, and history is exactly what goes wrong today. I would rather start clean on every selection. I reset the picture view's matrix. Under a real shape, meaning one with a path, I then centre the photo at its own pixel size and let the view scale it into the crop rect. Without a path, the reset alone brings back the loaded placement. I also force one draw onto a throwaway 1×1 canvas. That way the crop matrix exists at once, so `getImgPicShapeInitMatrix` and anything reading the matrix straight after a tap see the new state. For the dialog, I make `StyleBaseActivity` extend `BaseActivity`. Screens get its processing dialog, and any screen can still use its own. I still need to check that `BaseActivity` shows its dialog as a fragment tagged "process" and clears a `processDialog` field on dismiss, because the test relies on both.

In the test, the old shape test becomes one that walks through the history. It sets a background, taps shape 6 and then shape 1 (the circle). It then checks that the 400×300 photo's mapped height is 460/612 of the image view's height, within a pixel, since the 4:3 photo covers that crop. After tapping shape 0, the top and height must match the loaded rect within half a pixel. It then taps the circle again, checks `shapeIndex` is 1, and saves. The old white sample point near the top-left corner may no longer fall outside the new placement. I move it to one sixteenth of the width at mid-height, and keep red at the centre.

A second test opens the filter bar and waits for its three children. It taps filter 1 and flushes pending fragment transactions. It then asserts that the "process" fragment is present and waits for `processDialog` to go back to null, which shows the dialog both appears and gets dismissed.